The poster and review tests for the collection list repeat the same few steps every time they need a row's poster. They fetch the list's adapter, add a movie, build the row at a hard-coded position such as 1 or 2, and dig out the image view. The hard-coded positions quietly depend on how many rows the collection already holds, and the repetition hides what each test is really checking. I'd like these tests to get a row's poster in one readable step, with no position numbers to keep in sync.

Right now the test class has an `adapter(ListView)` helper that casts the list's adapter to `ArrayAdapter<MovieInfo>`. Each test takes that adapter, calls `add` with a movie, then calls `getView` at a literal index and casts `findViewById(R.id.ItemImage)` to `ImageView`. In `rowPosterIsDownloadedOnceThenReadFromTheCard` the indices are 1 and then 2. The other two tests use 1. These literals assume the collection opened by `Screens.collection(home, 3)` already has exactly one row before the test adds its own. If that fixture ever changes, the tests would build the wrong row without complaint, or go out of bounds. The pattern is also spelled out four times.

I'll replace `adapter` with a helper that takes the list and a movie. It adds the movie and builds the view at `getCount() - 1`, so the position is always the row just added, whatever was there before. It then returns the `ItemImage` view. I considered keeping `adapter` and adding a second helper for the view. But every remaining use of `adapter` is exactly this add-then-build sequence, so one helper that does both is simpler and leaves no second way to do it. The unchecked cast moves into the new helper along with the `@SuppressWarnings` annotation. A short doc comment should make it clear that calling it changes the list, because "get the poster" otherwise sounds read-only.

The ordering matters in the download-then-cache test. The second row has to be built after `served.delete()`, so that it can only get its image from the card. Calling the helper at that point keeps the order: it adds and builds only when called. The first result must still be held in a local, because `Screens.await` polls it. The other two tests keep their `row` locals for later assertions. The `View row` local in the first test goes away, since the helper hands back the image view directly.

No assertions change. The tests should still check that the first poster shows at 17 by 23, that the file lands under `/sdcard/movie_img`, and that a later row shows the same size once the served file is gone. `View` is still used for `View.GONE`, so its import stays. I still need to check whether any other import becomes unused.